Several download tests repeat the same two steps: wait until the saved file reaches the expected size, then compare its bytes. The copies are drifting apart, some comparing against Catalogue.size and some against the byte array length. I want one shared way to check a finished download, so every test verifies it the same way.

Right now each download test, here in DailyEbookLibrary2Test and in its siblings, calls Wait.until with a size condition and then assertArrayEquals against Files.readAllBytes. This test waits on Catalogue.size(book) but compares against BookFiles.bytes(book). If those two ever disagree, the wait either never finishes or ends on the wrong length. Tying the wait to the length of the expected bytes removes that gap. The same test logic is pasted into many files, which is the real reason to centralise it.

I'll add a static forFile(File, byte[]) to Wait. It runs until with file.length() == bytes.length, then asserts the contents match, and declares IOException. Every test that downloads a file switches to it and drops its now-unused Files import, and all but one also drop assertArrayEquals. I'm putting it on Wait instead of writing a separate assertion helper because waiting for the file is what actually synchronises with the background download.